The camera live view misbehaves in several ways. Cameras whose username or password contains characters such as "@", ":" or "/" fail to connect, because the credentials break the stream address. Each stop of live view leaves native player resources behind, so starting and stopping over and over wastes memory, and the view can still report that it is playing. Stopping all actions finishes a recording on a background thread rather than the caller's. A recording that is finalized while a new one starts may move or delete the wrong temporary folder. All four should work reliably.

Right now getPath puts the user name and password straight into the rtsp:// prefix as user:pass@. Any reserved character in either value changes how the address is parsed. An "@" in a password makes the host start too early, and a ":" in the user name splits the credentials in the wrong place. Encoding each part on its own with Uri.encode before joining them with ":" and "@" keeps those separators meaningful. I encode the parts and not the whole string, because encoding the whole thing would also escape the separators I rely on.

In stopRealPlay the player is stopped, its media released and the surface detached, and then the field is simply set to null. The player and the LibVLC instance are never released, so every stop leaks a native instance. isPlaying also stays as it was, so later logic may think playback is still running. I release the player first and then libVLC, because the player depends on it. Then I null the field and clear isPlaying. I'm updating the comment so it states the new order. The surrounding null check after player.stop() is redundant, but I leave it alone.

In stopAllActions, stopRecord currently runs inside the worker thread. stopRecord touches the record indicator, and showRecordIndicator has to post back to the main thread when it is called from that worker. I call stopRecord on the calling thread before the worker starts. The recorder is then finalized before the player is torn down, and the indicator change no longer comes from that worker. The worker still handles stopRealPlay, stopFilePlay and the listener. The comment in showRecordIndicator mentions the stopAllActions worker by name, so I'm making it generic. The post-to-main path stays for other callers.

Inside stopRecord, the polling thread reads the tempRecordDirectory field on every pass and when it deletes the folder. That thread may wait up to about 10 000 ms. If the field is set again in that window, probably because a new recording starts, the thread would list, rename from and delete the new folder. Copying the field into a final local before starting the thread ties the thread to the directory of the recording being stopped.

A test should connect with a password containing "@" and ":". It should start and stop live view many times and check that isPlaying is false afterwards. It should also stop a recording and start another at once, then confirm the first file is saved and the second temp folder is untouched.